The help dialog in HelpDialogs loads its step images into SubsamplingScaleImageView widgets through an unclear call, com.davemorrissey.labs.subscaleview.a_2.a(...). That name is not part of the library's public API, so the code is hard to read and breaks against a normal build of the library. The same problem exists elsewhere in the project, for example in MediaPagerAdapter's image and Glide calls. I want these calls to use the library's documented public API, so the project builds against standard releases and readers can tell what each call does.

Right now the method that builds the help dialog finds seven SubsamplingScaleImageView instances, imageView1 through imageView7. Each one gets a drawable (step01, step02, then step05 through step09) through the static call com.davemorrissey.labs.subscaleview.a_2.a(int), and then has zoom and pan turned off. The name a_2.a says nothing about what it does. From how it is used, it turns a drawable resource id into whatever setImage accepts. In MediaPagerAdapter the same a_2.a is overloaded to take a Bitmap as well, which suggests it stands in for the library's image-source factory.

The library's public way to express this is ImageSource. ImageSource.resource(int) covers drawable ids and ImageSource.bitmap(Bitmap) covers in-memory bitmaps. In this file I only need resource(). I'll add an import for ImageSource and swap each of the seven calls, which keeps the fully qualified names out of the body. I could add a small helper that configures a view from a drawable id, since the same four-line block repeats seven times. That would be a bigger refactor than I need, and the goal is only to move to the real API. The setZoomEnabled(false) and setPanEnabled(false) calls, the view ids, the drawables, and dialog.show() all stay exactly as they are. The existing comment about each id needing to be a SubsamplingScaleImageView in instagram_help still holds.

Other files need the same treatment, and they have to land together or the build stays broken. MediaPagerAdapter needs ImageSource.bitmap for the bitmap case and ImageSource.resource for the broken fallback. Its Glide chain c_2.b(context).a(uri).a(gifView) should become Glide.with(context).load(uri).into(gifView). Other callers of a_2 or c_2 probably exist and still need a search. The build file should depend on versions of subsampling-scale-image-view and Glide that expose these names. I still need to check that against the declared dependencies.

On edge cases, ImageSource.resource loads lazily, so a missing or bad drawable fails when decoding starts, not at the call. That matters because the step ids are hard-coded, although none of them change here. For testing, the key check is that the project compiles against stock libraries and no reference to a_2 or c_2 remains. Past that, a manual or instrumented check that opening the help dialog shows all seven images with zoom and pan disabled would confirm nothing changed at runtime.